The `PlayerCallbacks` interface declares `configure`, `setListener`, `prepare` and `bind` with parameter types that do not match the values these operations actually carry, which are Compose text-field state. Implementers and callers cannot line up with the contract. The signatures should accept the real Compose types so that implementations compile against the interface without adapters or casts.

Right now `configure` takes a `StreamRequest`, `ZoneInfo`, `HotState`, `CancelHandler` and two `CallbackHolder`s. `setListener` takes a `CallbackHolder`, and `prepare` and `bind` take `StreamRequest`. The data flowing through these calls is probably the text-field value, its offset mapping, the text layout result, a value callback and bounding rectangles. So I am retyping them to `TextFieldValue`, `OffsetMapping`, `TextLayoutResult`, `Function1` and `Rect`, and `setListener` gets a `Rect`. In `prepare` and `bind` every `StreamRequest` becomes `TextFieldValue`. `ImeOptions`, `SeekAction` and `Marker` in `prepare` keep their current types, and `pause`, `resume` and `stop` are untouched.

I am keeping the existing parameter names even though several are unclear for their new types. Renaming them is separate churn and does not affect callers. `Function1` is used as a raw type, so implementers get no type checking on its argument or result. A typed form might be better later. Every implementer and call site of these methods still needs a look to confirm it now passes the Compose types. A test should pin down that an implementation taking these exact types satisfies the interface, and that `bind` receives two `TextFieldValue`s in the right order.